The navigator's method names no longer match the screens they open. Calls like openShareDetail, openGoodsList, openNativePage, openShoppingCart and openLogistics hide which page actually appears, because the screens are named goods detail, HaiTao filter, web view, shop cart and express detail. The navigator is being moved to screen-based names, so the URI jump handler has to follow. Without that it will not build, or a deep link may land on the wrong page. Every scheme action (share, brand, categories, shop, search, keyword, tab, VIP, orders, logistics, fans, settlement, more-web) must open the same screen with the same arguments as today.

Right now the URI handler reads the action from a scheme URI and, in a long if/else chain, calls an ActivityNavigator method for each one. Many of those methods are named after a feature: openShareDetail and openShareDetailWithTitle for a shared goods item, openGoodsList for brand, category and shop lists, openAuthorRec, openNationalPavilion, openLogistics, openFans. The tab action is different: it goes through PageJumpHelper.navigateHome. The navigator's entry points are being renamed after the screens they start, such as the new GoodsDetailActivity, and the advert and home-module click handlers are moving to those names at the same time. This handler has to move with them, or the old names will stop resolving.

The mapping is mostly one to one. openShareDetail and openShareDetailWithTitle both become openGoodsDetail, with a four-argument overload and a seven-argument overload that carries the WebViewActivity url, title and the "web" source. openGoodsList becomes openHaiTaoFiltrate and keeps the same type code: 3 for brand, 1 for first and second category, 4 for shop. The other renames follow the same pattern: openNativePage to openWebView, openAuthorRec to openSeriesRecommend, openShoppingCart to openShopCart, openImage to openImageUrl. The search pair becomes openHaiTaoWithMask for the mask key and openHaiTao for a keyword. The rest are openVipPage to openVip, openActivity to openActiveDetail, openOrderListByStatus to openOrderList, openLogistics to openExpressDetail, openFans to openMyFans, and openNationalPavilion to openMoreActive. Every argument list and every setPageRefer value stays exactly as it is, so tracking data is not affected.

I rename the calls and do not add compatibility aliases in ActivityNavigator. Aliases would keep two vocabularies alive, and the other click handlers are already moving to the new names. For the tab action I replace PageJumpHelper.navigateHome(tabId) with a local switchHomeTab(tabId). That keeps home-tab switching inside this handler instead of relying on that helper. I still need to check what navigateHome did, such as clearing the stack or bringing MainActivity forward, so the local version behaves the same. I also need to check whether anything else still calls navigateHome.

The settlement pair needs care. Today the list of GLShopCartSettlementModel goes to openShopCartSettlement, and the single direct-buy POJO goes to openCartSettlement. After the rename the list goes to openCartSettlement and the single POJO to openDirectSettlement. So the name openCartSettlement survives but means something different. Overload resolution would pick by argument type, but I have to make sure no single-POJO openCartSettlement is left behind that other callers could bind to by accident. openActiveDetail and openSeriesRecommend are reused with different parameter lists by the home-module handler. I need to confirm that the three-argument forms used here, (context, id, null), exist and open the same pages as before.

Other callers across the project probably still use the old names and need the same treatment. The compiler will catch all of them once the old methods are gone. The login checks around shop cart, VIP, order list, order detail and logistics stay as they are. So do the COPY and IMAGE toast and url handling, and the early return false for unknown actions.

A test should feed a URI for each action through the handler and assert the started Intent's component and extras. Keyword and mask-key searches should carry page refer 7, and brand, category and shop should carry their type codes and ids. Both settlement branches need a check: a cart list must reach the cart settlement screen, and a direct buy with skuId and groupBuyId must reach direct settlement. The share action needs a test with and without WebViewActivity.mTitle set. Tab switching must select the requested tab.